The launch helpers in IntentUtil have names that don't say what they do. `intentToDetail` is used for shares and category lists, not just detail screens. `intentToP` and `intentToT` are cryptic. Rename them so callers can tell at a glance which screen opens, with behaviour unchanged.

Right now `intentToDetail` adds FLAG_ACTIVITY_NEW_TASK and starts the intent through the application instance. HomeViewModel uses it for the wallpaper screen, CategoryListViewModel for a filtered list, and WallpaperDetailViewModel for a share chooser. So "detail" is simply wrong: the real point is starting an activity from application context. `intentToP` and `intentToT` both open PolicyActivity from MainActivityB; the terms one passes EXTRA_TYPE with TYPE_TERMS. The single letters say nothing. I'll name them for intent: starting from the app context, opening the privacy policy, and opening the terms.

This is a pure rename, and the bodies and the @JvmStatic annotations stay as they are. The Java ButtonClickListener calls the two policy helpers statically in cases 0 and 1, so it needs updating along with the three view models. Other callers elsewhere in the project probably exist and still need a search. There's no behaviour to test beyond the build compiling and the screens still opening.